Several listener and runnable classes in the settings screens declare local variables (NO_FLAGS, NO_FLAGS2 and so on) copied from SettingsPageFragment.NO_FLAGS. Nothing ever reads them. They clutter every switch branch and draw unused-variable warnings. I want them gone so each branch holds only the logic it runs. Behavior must stay exactly as it is.

In SettingsEditorActionListener.onEditorAction, every branch of the switch on this.action (default, 3, 2, 1, 0) opens with a line that copies SettingsPageFragment.NO_FLAGS into a numbered local. After that the branch checks whether actionId is 6 or 5 and works with this.fragment. Within the lines I have, none of those locals is read. Each is only a copy of a static field, so deleting it has no side effect. The fix is simply to drop them. Renaming them or sharing one hoisted variable would keep dead code alive.

The same pattern appears in ErrorToastRunnable.run, SettingsClickListener.onClick and SettingsCheckedListener, and I remove it there too. Other files probably carry it as well, so I'll search for every reference to SettingsPageFragment.NO_FLAGS. The constant itself stays if any real use remains, and that still needs a look. One detail to check: the numbered locals sit in one switch block scope, and removing them must not leave any other name clashing there. No test should see a difference. A compile check, plus a quick confirmation that the done/next editor actions and the toasts still work, is enough.